Whenever the data import connector lists tables or columns for a database-type connection, it opens a JDBC connection and never closes it. Repeatedly browsing tables and columns in the import UI therefore leaks database connections, which can exhaust the database's or pool's connection limit. Each lookup should release its connection once the metadata has been read, even if reading fails.

In both the table-listing branch and the column-listing branch for ConnectionType.database, the code calls getDatabaseConnection(connection), hands the resulting Connection to UserImporter.getTables or UserImporter.getColumns, and then drops it. Nothing calls close(), so every lookup leaves a live connection behind until the driver or server reaps it. The LDAP branches are not affected here. From the way it is used, getDatabaseConnection probably opens a fresh connection per call rather than returning a shared one. That needs a quick check, because closing a shared or pooled handle would change behaviour for other callers.

I'll wrap each acquisition in try-with-resources, scoped to just the metadata call, rather than adding a manual finally block. That way the connection is closed whether getTables or getColumns returns or throws. An exception from close() is attached as suppressed when getTables or getColumns has already thrown, and the surrounding exception handling stays in place. The DATABASE_CONNECTION_INFOS lookup moves inside the block, and the existing comment still holds. A test should use a mocked Connection and verify that close() is called once for each tables or columns request, including when UserImporter throws.